In the gun-collision handling, the local variable that holds the knockback vector is named `bigger50`. It keeps that name even after it has been reassigned to the values for lower fps brackets, so anyone reading the code is misled about what it holds. The name should describe what the value is, and behaviour must not change.

The code starts with `DataUtils.gunVector2fpsBigger50`. It then runs through the checks `MessageCenter.fps<50`, `<40`, `<30` and `<20`, and each one that matches overwrites the value, so the lowest matching bracket wins. The result goes to `LeBox2DBody.moveBodyApplyLinearImpulse`, with only its y component multiplied by `p.cacheDir`. At fps 25 the variable named `bigger50` holds the value for fps under 30, which is exactly the confusion. I am renaming it to `impulse`, because that is how it is used. I am not reorganising the cascade into an else-if chain or a lookup. The comment above already warns that reordering picks the wrong bracket, and this is a pure readability task, so keeping the structure removes any risk of changing behaviour.

Related files get the same kind of cleanup. Vague locals like `nvmc`, `eat`, `r` and `tbody` become descriptive names. The `collision` parameter `bullet` becomes `userData`, because it holds any user data and not only bullets. No logic changes anywhere. Existing behaviour, such as the impulse chosen for each fps bracket and the `cacheDir` flip, should stay exactly as it is, and it is enough to check that everything compiles.